The Google sign-in helper is hard to read and maintain. Its calls into the Google sign-in library, the fragment, the task result and the exception go through short, unclear names, so nobody can tell which options are requested, which account fields reach the callback, or what happens on release. The helper should use the library's documented API throughout, with the same behaviour. It should report success and failure through the same callback method names that the other login helpers now use, so every sign-in path can be handled the same way. That matters before anyone touches this flow again.

Today the constructor stores a listener only when the fragment implements SignInCallback. It then builds sign-in options by chaining calls with unclear names (b, d with the server client ID, a) and gets a client by passing `fragment.m2()`. `handleSignInResult` pulls the account out with `j(s7.b_2.class)`. It passes `r()`, `s()` and `q()` to `onSignInSuccess`. On that exception type it calls `onSignInFailed` with the `R.string.cg` text plus `e.b()`. Other calls, `a_2.c(data)`, `client.p()` and `client.r()`, cover result parsing, the sign-in intent and release. None of this shows intent.

I'm naming each call after what it most likely is in the public Google Sign-In API, judged from its position and the types around it. That means `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestEmail`, `requestIdToken` and `build`, and `GoogleSignIn.getClient` using the fragment's `requireContext()`. The result side becomes `getResult(ApiException.class)`, `getSignedInAccountFromIntent`, `getSignInIntent` and `signOut`. The account fields become `getId`, `getIdToken` and `getDisplayName`, in the same argument order as before. The failure suffix becomes `getStatusCode`. I'd rather map call for call than move to a newer activity-result or credential API. Neither option appears in the surrounding code, and the goal is the same behaviour with readable names. The hardcoded request code 16 stays, matching between `startSignIn` and `onActivityResult`.

The callback methods become `onAuthSuccess` and `onAuthFailed`. The login helper that registers a result callback is moving to those names too. So the SignInCallback interface, or interfaces, since this file imports it from `app.callback` and that one from `app.login`, still needs a look. So does every fragment that implements it, because the names must line up or the build breaks. The behaviour stays the same otherwise: null checks on the account and listener, results ignored for other request codes, and `release` clearing the listener before signing the client out.

A test should pin down four things. A successful task delivers id, token and display name to `onAuthSuccess` in that order. A failing task delivers the `R.string.cg` text joined with the status code to `onAuthFailed`. A request code other than 16 produces no callback. After `release`, no listener is called.